The field and constructor parameter in the order-detail sender called orderId is misleading. It does not identify an order: the request body carries orderNumber, and this value only tells sendOrderDetail which kind of product (flight, hotel, transfer) the details belong to. Callers who read the name may pass an order id instead. I want the naming to say plainly what the value is. Behaviour should not change.

Right now OrderDetailSender stores an int called orderId and passes it as the first argument to ApiRequests.sendOrderDetail. The body model is filled separately with model.setOrderId(orderNumber), and the existing comment already says the body carries orderNumber while orderId is passed separately. So there are two "order id" notions, and the one named orderId is the wrong match. From how the comment is being reworded, the value selects the endpoint per product type. I'm renaming the public field, the constructor parameter, the assignment and the argument to productType, and rewriting the comment to say that productType picks the endpoint in sendOrderDetail. A rename is enough. Changing the type or adding an enum would mean touching every caller and the request layer for no functional gain.

The field is public, so I still need to look for any code that reads or writes sender.orderId directly. Those uses would break at compile time, which is at least easy to find. Constructor callers keep compiling because the position and type are unchanged. I should check each one to confirm it really passes a product type. The parameter name in sendOrderDetail itself probably deserves the same rename. A test should confirm that sendOrderDetail receives productType unchanged and that the body still carries orderNumber.